The horizontal bar chart scales its bars to the largest rate in the data, but that maximum is cut down to a whole number. With a top rate like 37.9 the scale tops out at 37, so the tallest bar can exceed the chart's range. The maximum should round up so every bar fits.

In initData I pick the largest UntreadDetail by the year or month comparator. I wrap its rate in a BigDecimal and call intValue, which drops the fraction. So for a peak of 1 or more, maxData ends up at or below the real peak, never above it. getBarHeight divides by maxData, so a bar whose value is larger than maxData probably gets a ratio above 1 and draws past the intended range. Rounding half up would not fix this, because 37.4 would still become 37. What I need is a ceiling: setScale(0, ROUND_CEILING) before intValue. maxData stays an int, so nothing that reads it has to change.

Edge cases: a whole-number maximum like 38.0 stays 38. A small positive maximum like 0.2 now becomes 1 on its own. A maximum at or below zero still falls through to the existing clamp that sets maxData to 1. The comment must say the value is rounded up rather than truncated. A test should check that 37.9 gives 38, that 38.0 stays 38, that 0.2 gives 1, and that both the isYear and month paths behave the same way.